The cast "add to queue" popup handler is out of step with the project's current cast queue code and resource ids. It still reaches the queue manager, the queue-building helper and the menu item ids under their older names. It also reasons about an "active" queue, while the manager now reports whether the receiver's queue is detached from the app.

Choosing play now, play next or add to queue from this popup should again reach the receiver. The three behaviours should be unchanged: reload the whole queue, load the single item, or edit the queue in place. Play now should still open the expanded controls.

Today the handler turns the chosen media into one autoplaying MediaQueueItem and then takes one of three paths. If the manager's flag is set and its list has items, play now and add to queue rebuild the whole queue through QueueItemsBuilder and reload it, starting at the slot after the old items. If the list is empty, it does a plain queueLoad of the one item with repeat off. Otherwise it edits the receiver's queue in place. Play now becomes queueInsertAndPlayItem before the current item. Play next finds the current index and appends if that item is last. Add to queue becomes queueAppendItem. After any of these, play now starts ExpandedControlsActivity.

The trouble is that every name the handler leans on has moved. The manager now lives in castqueue, and the builder lives in castutils. The list is exposed as queue, not queueItems, and the index lookup is indexOfItem, not indexOfItemId. The flag is detached rather than active. Menu ids are plain R.id values, so the R.IdResources import goes away. The detached flag takes the place of active in deciding whether to reload: a detached queue that still holds items gets the full reload, and an attached one with items is edited in place. The surrounding comments need the same wording so they stop talking about active and inactive queues.

I could keep the old names alive with aliases or a thin wrapper around the manager. That would leave two vocabularies for the same state, and "active" reads as the opposite of what now triggers the reload. Pointing the handler straight at the current members is simpler. The sibling CastQueueItemMenuListener needs the same edits so the two stay in step. The movie details screen now builds its own popup for the sibling CastQueueItemMenuListener. It picks the detached menu when the manager is detached or the queue is empty, which is probably why only play now and add to queue are offered there. It is worth a look that the other callers of this handler choose menus the same way. The local isQueueActive now holds the detached condition, so I should check that nothing relies on that name meaning what it used to.

Edge cases to keep: an empty queue always takes the single-item load whatever the flag says. Play next on an attached queue whose current item is last has to append rather than insert. In the reload branch only play now and add to queue are handled, so I should confirm what that branch does for play next. The in-place branch reads currentItem's id, so it assumes the manager has a current item whenever it is attached and non-empty. I should check that this holds.

A test should pin the observable behaviour rather than the names. Playing a movie now against an empty queue should leave one queued item with the right content id, title and buffered stream type. It should be playing, and the expanded controls should open on it. I would also cover several cases. On an attached queue, play next should land right after the current item. When the current item is last, play next should append. A detached, non-empty queue should be reloaded with playback starting at the old queue's size.